The confirmation dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework needs a public no-argument constructor, and the dialog only has constructors that take arguments. A recreated dialog should close quietly instead of crashing. It should not show up with buttons that do nothing.

Right now DefaultConfirmationDialog has only constructors that take the message, the texts, the listeners and an optional resource group. When the FragmentManager restores the dialog, it instantiates the class by reflection through a public no-arg constructor. There is none, so restoring the dialog throws. Adding an empty constructor fixes the crash, but it leaves a new problem. The instance it produces has no message, no texts and no confirmListener, because all of those arrive as constructor arguments and are never saved.

Moving everything into arguments is not enough, because the listeners are callbacks and cannot be put into a Bundle. I'll instead close such an instance in onCreate. If savedInstanceState is non-null and confirmListener is null, I call dismissAllowingStateLoss, since a commit may not be allowed during restore. A fresh dialog has a null savedInstanceState, so it is unaffected. Tests should pin both cases: a recreated instance with no listener gets dismissed, and a normally constructed one still shows.